The code uses a project-local helper class, runtime.Intrinsics, for its null-parameter checks and null-aware equality tests, and the method names differ from file to file (checkParam, valuesEqual, a single-letter f). The wanted outcome is that the codebase relies on the standard Kotlin JVM runtime intrinsics, kotlin.jvm.internal.Intrinsics, under their usual names. That gives one consistent vocabulary everywhere, makes the checks readable at a glance, and lets the local copy be retired without changing behaviour. The direction-building logic for subway rides must work exactly as before.

Today this class imports runtime.Intrinsics and calls two helpers. The first is checkParam, which guards public entry points such as directionsFor, departureLabel and loopLabel against null arguments. The second is valuesEqual, which does null-tolerant equality. I see it used for string kinds like "express" and "short", for Boolean fields compared against Boolean.TRUE (localOnly, partial, marked, express, isExpress), for Korean station names, and for dedup keys. Other files reach the null-parameter check through a method called f. So one concept goes by two names, and none of them is the name readers of Kotlin-interop Java would expect.

What I want is to point everything at kotlin.jvm.internal.Intrinsics and use its standard methods. Those are checkNotNullParameter for the parameter guards and areEqual for equality. Both take the same arguments in the same order as the calls they replace: the value plus the parameter name, or two Objects. That means each call site is a name swap, and the surrounding logic stays as it is.

I considered keeping runtime.Intrinsics and renaming its methods to match. That would still leave a private clone of a class the Kotlin runtime already supplies. kotlinx.serialization and kotlin.collections.CollectionsKt are already imported elsewhere, so the Kotlin stdlib is probably on the classpath, and depending on it directly is simpler. I also considered replacing valuesEqual with java.util.Objects.equals. It is semantically the same, but it would mix styles with the parameter checks, so I stay within one helper class.

The semantics need care in a few places. areEqual must treat null == null as true and a null versus a non-null as false. Checks like areEqual(choice.localOnly, Boolean.TRUE) therefore still treat a null Boolean as not true, and the negated forms such as !areEqual(it.marked, Boolean.TRUE) still count null as unmarked. The comparison in the tag-dedup loop, and the one on label != null ? label.primary : null, both depend on null-safe behaviour too. The old helper's null handling still needs a look to confirm it matches. Parameter checks throw on null. If any caller catches a specific exception type from the old checkParam, that type may differ with the Kotlin version and should be checked.

Beyond this file, every class importing runtime.Intrinsics has to move over in the same change. That covers the serializers for BusStopRoutesResponse, StaticTransitHeadway and BusStopRoute, the constructor and hasDirectionSuffix in BusStopRoute, and the small wrappers and state classes in app.galrilio. Their f calls become checkNotNullParameter. Once nothing references the local class, it can probably be deleted, but I'll grep for remaining uses first.

Tests should pin down behaviour that is unchanged. A null ride or language into directionsFor should still fail fast. directionsFor should still return null for a non-Subway line. Avoid lists whose marked or partial fields are null should be handled like false, for example in anyAvoidMatches and isShortSkippable. Train scoring should still award the express-match point only when both flags are true or both are not true. A serializer round trip for BusStopRoute would also confirm that the encoder and decoder guards still accept normal input.